Every error-reporting path reads ErrorHandlerHolder.handler into an untyped local and then casts it to Consumer before calling it. In this wrapper that also needs an unchecked-warning suppression. The handler should be used through its own type, with no casts or suppressions, so the compiler checks these call sites.

Right now reportError in ModClientApiWrapper copies ErrorHandlerHolder.handler into an Object local. If it is non-null, it casts it to Consumer<Throwable> and calls accept with the throwable. That cast is why the method carries @SuppressWarnings("unchecked"). The same pattern shows up across many classes, including FramebufferFactory, RenderBatch, SideCache, ListenerHandle, ResourceLocations and CursorRenderEvent, and most of those use a raw Consumer cast. Since the call sites assign the field directly into a Consumer<Throwable> local, the field probably needs to be declared as Consumer<Throwable> in ErrorHandlerHolder, which I still need to confirm there.

I type the local as Consumer<Throwable> and drop both the cast and the suppression. I still read the field once into a local, so the null check and the call see the same value. The handler still only observes the failure, and the original throwable is still rethrown. I change every copy the same way instead of only this one method. A test should confirm that an installed handler receives the exact throwable, that the same throwable still propagates, and that a null handler is skipped.